The dialog helper is hard to read because its lambda parameters have numbered names like dialog1, dialog12 and dialog13. Those names suggest there are several distinct dialogs when each one is just the DialogInterface passed to a callback. In styleTwoButtons, the local called btnPositive holds the negative button and the one called btnNegative holds the positive button. Behaviour is correct today only because both buttons get the same style. I want the names to say what they hold, so the next person who gives one button a different look does not style the wrong one.

In createSingleButtonDialog and createTwoButtonDialog, each builder callback and each show listener takes the DialogInterface under a numbered name. The names change from one callback to the next without reason. In createTwoButtonDialog the click lambdas use dialog1 and dialog12 and the show listener uses dialog13, while in createSingleButtonDialog the show listener uses dialog12. The name also sits right next to the captured local `dialog`, so it is easy to mix up the AlertDialog and the interface. I'll call every one of these parameters `d`. Each lambda has a single interface parameter, so one short name is clear and cannot shadow the captured `dialog`. The same name can be reused across lambdas because they are separate scopes.

The more important naming problem is in styleTwoButtons. There, btnPositive holds getButton(BUTTON_NEGATIVE) and btnNegative holds getButton(BUTTON_POSITIVE). Both get R.style.DialogButton, so nothing is wrong on screen, and the comment says order does not matter. Still, anyone who later changes one variable's style would style the wrong button. I'll match each variable to the constant it reads: btnNegative from BUTTON_NEGATIVE, then btnPositive from BUTTON_POSITIVE. I'll keep the existing comment, since it still applies. I'm not touching the unused `dialog1` parameter of styleTwoButtons. Renaming or removing a parameter of a public static method could break callers in other files, and I'd need to check those first.

None of this changes behaviour. getButton is still called only from the show listener, where the buttons exist, and the click handlers still get the same listener, interface and `which` values. A useful test would show a two-button dialog and check that the positive and negative buttons both have the DialogButton appearance. It would also check that clicking each button reaches onDoublePositiveClick or onDoubleNegativeClick respectively, which pins the mapping in case the styles later diverge.